Registering or logging in saves the user's password in the app's settings, and the login screen reads it back to fill the password field. We don't want the password kept on the device at all. Only the account should be remembered. Right after registering, the login screen should still have the new password filled in, so the user can log in with a single tap.

Right now, when `UiRegister` gets a "10000" response, it sets `remember` to true and puts both `account` and `password` into `settings` before calling `forward(UiLogin.class)`. `UiLogin` then fills both fields from settings whenever `remember` is set. A successful login writes `password` to settings again. So the password only reaches the login screen through storage. I plan to hand it over in the intent instead. `UiRegister` puts `mPasswda` into a Bundle and calls `forward(UiLogin.class, params)`; I still need to confirm that `BaseUi` forwards those extras to the started activity. `UiLogin` then reads `getIntent().getStringExtra("password")`. Keeping an encrypted copy would be more work than the feature is worth, because the value is only needed once.

Both places that save settings should call `editor.remove("password")` rather than simply stop writing it. That also clears a value left behind by earlier installs. When `UiLogin` is opened without that extra, the field receives null, and I expect it to end up empty, which is what we want. The account is still filled from settings. The test should register, check that prefs have no `password` key, and start `UiLogin` from the intent the registration actually launched. It then clicks submit without typing anything and waits for `LocationPermission`. Reaching that screen shows the handed-over password was filled in. Finally it checks that `password` is still absent and `account` holds the number.